The subscription selection screen (J10) is covered only for opening: it shows its fragment and the first pair of jobs. The main thing a user does there has no coverage. Tapping APPLY on a job card should open that job's entry form. If that breaks, for example if the wrong job ID is sent or the tap never reaches the button, no test fails. I want a test that presses APPLY on a card the way a finger would. It should check that the entry form for that job starts. The existing opening test must keep working.

The test class has one test, theSelectionOpensOnTheJobsItWasGiven. It does all of its setup inline. It resets LocalApi, saves a logged-in member, and opens OneOneEntryFormWebViewActivity from Home through WebScreensTest.openFromHome. It then takes the next started intent from that form and builds SubscriptionSelectionActivity from it, then idles. Only after that does it assert on the fragment and on "Company 1". A second test needs exactly the same starting point. So I'll move that setup into a private static openSelection() that returns the selection activity. Both tests call it, and the first test's assertions stay unchanged.

The new test has to reach APPLY on a card. The obvious shortcut is findViewById on subscriptionEntryButton and then performClick. I don't trust that. The button sits inside a swipeable card stack, and the stack probably takes the touch stream itself, so the real path goes through it. performClick could pass even if the stack swallows the touch, or fail even though a finger would work. So I'll send a MotionEvent to the card view instead. I'll take rightCardStackView and find subscriptionEntryButton inside it. Then I'll dispatch an ACTION_DOWN at the centre of the button.

The events go to the card's dispatchTouchEvent, so the coordinates have to be local to the card, not the window. I'll read both views' positions with getLocationInWindow and subtract the card's from the button's. Then I add half the button's width and height. I'll dispatch only the down event. My reading is that the card reacts at touch-down, but I should confirm that in the card stack's touch handling before relying on it. If it turns out to need an up event, the test will need ACTION_UP as well.

Which job to expect is the main edge case. The screen opens on the first pair, and the first test already shows "Company 1". The right-hand card should then be the pair's second job. That is probably "job-2" in the batch of ten that openSelection supplies, and I'll check the ID against the helper's data. Asserting on that specific ID proves the tap lands on the intended card, not just any card.

The test should pin down two things. First, the next started activity from the selection is OneOneEntryFormWebViewActivity, checked by component class name. Second, its JOB_ID extra is "job-2". The test needs imports for assertEquals and MotionEvent. I'll also widen the class comment to say that a card's APPLY opens that job's entry form.